WeChat Pay is wired to an interface and request/response classes with unclear single-letter names, and the app's payment-result screen only matches those. Checks use bare numbers such as 5, 0, -1 and -2 instead of meaningful names. The pay flow should run against WeChat's published OpenSDK so that WeChat's real pay results reach the app. Success, failure and cancel must still post the same app events as today.

Today `WXPayEntryActivity` implements `d_2` through two overloaded `a(...)` methods. The SDK's event handler instead calls `onReq(BaseReq)` and `onResp(BaseResp)`, so the activity has to implement `IWXAPIEventHandler`. The response logic keeps going only when `resp.a()` equals 5. It switches on the field `resp.a`: 0 posts `IntValue(258)`, -1 logs `resp.b_4` and posts `IntValue(257)`, and -2 does nothing. After that it calls `setResult(RESULT_OK)`. I keep that behaviour but read it from the SDK. The type check becomes `getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`, which is probably 5. The error field becomes `errCode` and the message becomes `errStr`. I use the `BaseResp.ErrCode` constants rather than bare numbers so the cases read as OK, general error and user cancel. Codes outside those three still post nothing and still reach `setResult`.

This activity cannot change alone. `WXPayApi.setEventHandler` takes the handler type, so it has to accept `IWXAPIEventHandler` and call `handleIntent`. The app-id, install and version checks and the request building also move to `IWXAPI` and `PayReq`. The hard-coded version number becomes `Build.PAY_SUPPORTED_SDK_INT`. Any other callers of `setEventHandler` still need a look.

The test can no longer toggle a fake API. It has to drive the real SDK by installing a WeChat package with a chosen supported API level. It should check that the signed request is sent to WeChat's pay entry. It should also check that a pay response with error code OK posts 258, that a general error posts 257, and that a cancel posts nothing.